The popup builder in the PDF viewer module refers to its theme and its enter and exit transitions through holders with unclear names. No reader can tell which style or animations the popup uses. It should name the actual resources so its look and behaviour can be checked and kept up.

Right now `createPopup` wraps the context in a `ContextThemeWrapper` built with `K_2.b`. It then passes `M_2.a` and `M_2.b` as the enter and exit transitions to `applyTransitions`. After that it sets the overlap anchor to true and assigns the content view. From those names I can't tell what style or transitions they hold, and nothing in the call sites says so either. Similar unclear names are being replaced across the project; for example, `K_2.a` calls become `OneShotPreDrawListener.add`. So I'll point this file at the module's own `R`: the AppCompat popup menu widget style, plus the popup window enter and exit transition resources. That lets the single `R` import replace both holder imports.

The main risk is a quiet change in appearance. I still need to check that the module's `R` really defines that style and both transition resources, and that they are the ones the old holders pointed to. If they aren't, the popup would theme or animate differently without any error. The overlap anchor and content view handling stay as they are. A test should pin down that the popup opens with the popup-menu theme and uses the named enter and exit transitions.